When the persisted analytics event file contains a line that was only partly written, such as after a crash mid-append, that broken line keeps the file alive after dispatch. The valid events should still be sent and the file cleared, rather than leaving behind an already-sent event.

The analytics manager keeps pending events as one JSON object per line in zalsavel-analytics/gdp.events under the files directory. The existing test already checks that a clean file is sent and then deleted. A half-written line, like a lone {"action": left by an interrupted write, probably stays in the file after dispatch or blocks the rewrite. The valid event that was already sent would then stay too and likely be sent again on the next dispatch. I want unparseable lines dropped, not retried forever, while valid lines are still sent.

The test pins the outcome, not the parser. I write the file with one broken line followed by a valid Started event, run dispatchOnce against the mock server, and assert that exactly one analytics event arrives and the file no longer exists. If the dispatch code fails this, I need to fix how it skips malformed lines and removes the file after a successful send.